The class that holds a media file's compiler variable overrides is called `MediaSet`. Its own docs and XML element name (`variableOverrides`) say it holds overrides, not media. The name misleads anyone reading `Config` or the variables screens. It should be renamed to match what it holds, with no change in behavior.

`Config` keeps a `MediaSet` in its `variables` field, builds it in the constructor from the `ProjectFile`, and returns it from `getVariables()`. That class is a map from variable name to overridden value. Its Javadoc says so, and its XSD element name is already `variableOverrides`. "MediaSet" suggests a collection of media files, so code like `PlatformVariable.getValue(MediaSet overrides)` reads oddly. I'm going with a plain rename to `VariableOverrides`. Adding a new wrapper or keeping an alias would leave two names for one concept.

The serialized form should not change, because `ELEMENT_NAME` stays `variableOverrides`. Existing project files should therefore still load, though I'd confirm nothing persists the class name itself. Every user needs updating: `Config`, `CompilerVariablesScreen`, `CompilerVariablesTable`, `ValueEditor`, `PlatformVariable`, plus comments that mention the old name. A test should check that a media file's overrides round-trip through the project XML unchanged, and that `getValue` still falls back to the variable's own value.